The generated binding classes no longer line up with what they extend. The ActionButtonsBinding font setup still calls the old typeface adapter, which the shared adapters no longer provide under that name. The binding also lacks the variable-setting and field-change hooks the binding base expects. The class should compile against the current adapters and base class, so the action buttons keep showing their fonts.

Right now executeBindings applies fonts to primaryActionText, secondaryActionText, messageText and titleText when dirty bit 0x2 is set. For each one it reads a string resource and passes it to BindingAdapters.setTypeFace. The shared adapters now use setTextViewFont as the name for applying a font to a TextView, and other bindings already call it that way, so these four calls should use it too. The class also ends after hasPendingBindings with no setVariable or onFieldChange. The base binding probably declares both as abstract, which would make this class fail to compile.

The plan is to rename the calls in place and keep the resource IDs and the 0x2 guard as they are. I will add setVariable and onFieldChange, each simply returning false, because this layout has no bindable variables or observable fields. I could go back to the old adapter name instead, but the sibling bindings have already moved to the new name, so that would split the API. The same renames and stubs are needed in the other generated bindings. A build should check that everything compiles, and a test should check that all four text views get their fonts after invalidateAll.